SettingsScreensKt keeps several identical state accessors under different names. setBooleanState and setEditorOpen both just set a boolean, and readInstalledPackages only reads an int. The names hide what the helpers do and make callers harder to read. Every caller should use one clearly named accessor for each operation.

StickClickHandler uses SettingsScreensKt.setBooleanState to set visibleFlag to true whenever variant is not 0. It does this in two places: when a stick is clicked with pads visible, and in the later branch. setBooleanState just calls setValue on the holder. So does setEditorOpen, and so does setToggleState, which sits right above them. readInstalledPackages has the same body as readInt. The duplicates add nothing and the names are misleading. I'll keep setToggleState and readInt as the single names and delete the aliases. I won't pick one of the aliases to keep, because "editor open" and "installed packages" describe nothing these helpers actually do.

Behaviour must not change. Variant 0 still writes Boolean.TRUE directly, the other variants go through the helper, and the comment needs to name the new helper. Removing the aliases will break every remaining caller. StateReset, StateSetter and ButtonPressHandler need updating, and I still have to search the rest of the project for any others. A test should check that visibleFlag ends up true for both variants and that the press count still goes up by exactly one.